The Gson enum adapter for the error code in GetPaymentProfileListErrorResponse calls JsonWriter.O and JsonReader.H. These methods are unclear and not part of the Gson streaming API, so the model does not compile against Gson. Error codes must serialize and deserialize through the standard Gson calls.

The write method in ErrorCodeEnum.Adapter hands enumeration.getValue() to jsonWriter.O. The read method passes jsonReader.H() through String.valueOf into fromValue. Gson's JsonWriter and JsonReader have no methods named O or H. The real equivalents are value(String) and nextString(). nextString throws IOException, so read also has to declare throws IOException, as TypeAdapter.read allows. The new generated models I'm touching already use this same shape. I'll match them and not write a different adapter or fall back to Gson's default enum handling, which would skip the lenient fromValue lookup.

Behaviour stays as the comments describe. An unknown code maps to null through fromValue and does not abort the parse, and writing a null enum still throws NullPointerException from getValue. Because of String.valueOf, a JSON null probably becomes the text "null" and then a null field, although nextString on a null token may itself throw; that needs a look. A test should round-trip a known code and check that an unknown string reads back as null.